When saving a subtitle from a downloaded archive fails partway through, for example because the stream breaks or the storage write errors, a truncated file stays on disk. Because existing subtitle files are never overwritten, that broken file blocks every later attempt to save the same subtitle until the user deletes it by hand. A failed save should leave nothing behind so a retry works. The download response should also be released once it has been read.

Today the save path checks `subtitleFile.exists()` and only writes when the file is absent. Inside the try block, for the matching zip entry, it opens a `FileOutputStream` as a local and copies the buffer into it. If any exception is thrown, the catch block only shows the error toast. The stream is left open and the partial file stays, so the exists check skips every retry. I want the output stream declared before the try and initialised to null, so the catch block can reach it. There it closes the stream quietly with `IOUtils.closeQuietly` (null-tolerant, so a failure before the stream opens is fine), then removes the file with `FileUtils.deleteQuietly`. The close has to come first because some platforms will not delete a file with an open handle. Deleting in the catch is safe because this branch only runs when the file did not exist beforehand, so it never removes a file the user already had.

Separately, in the download callback the `response` is never closed after its body is consumed, which probably leaks the connection. I close it right after the try/catch that reads it, so it runs whether or not reading failed. A test should cause a mid-copy failure and check that no file remains afterward and that a second save then writes the file.